When the user leaves the contractor details screen before the vendor request finishes, the late network callback still tries to show a toast or fill in views on a screen that is gone. This can crash the app or touch dead UI. The callback should do nothing visible once the screen is gone, and the loading indicator still needs to be closed.

Right now both Retrofit callbacks in ContractorDetailsFragment assume the fragment is still attached. onResponse reads the first VendorModel, updates Constants.vendorModel and fills in the layout's text. onFailure calls Toast.makeText with getActivity(). If the user navigates away mid-request, getActivity() can be null, or the views can belong to a destroyed layout. The cause is that the enqueued call outlives the fragment.

I'm guarding the top of each callback with isAdded(). When the fragment is detached, it dismisses hud and returns early. I dismiss hud first because it is probably tied to the activity's window and would otherwise be left on screen. Cancelling the call in onDestroyView would also work, but the same early-return guard is being applied across the sibling fragments, so I'm following that pattern. Because the early return sits before the update, a late response no longer sets Constants.vendorModel after the screen is left. A test should detach the fragment before the callback fires and check two things: no toast appears and no crash happens, and hud.dismiss() is still called.